Null checks across the codebase are written as bare `x.getClass()` calls whose result is thrown away. Anyone reading them has to guess that they exist only to fail fast on null. They should read plainly as null checks. When a null arrives, it should still fail at the same point.

In SyntaxHighlightSpan, compareTo casts its argument and then calls `other.getClass()` before subtracting starts. The styling method calls `syntaxSpanData.getClass()` three times and discards the result each time. Those calls do nothing except throw NullPointerException when the reference is null. The intent is invisible, and a reader or an IDE cleanup could drop them as dead code. `Objects.requireNonNull` expresses the same fail-fast contract and throws the same exception type at the same point, so behaviour for non-null values is unchanged. The class already imports Intrinsics, so using Kotlin's parameter-check helpers is an option. I prefer plain `java.util.Objects` because this is Java code and needs no Kotlin-specific call.

The same idiom appears in many constructors and lambdas, such as ImportFailure, HttpRequest, SubscriptionInfo and IconInvoker. Each of those files gets the same replacement plus a `java.util.Objects` import, and other files with the idiom probably need it too. Where the checked expression is a cast like `(Integer) p1`, the cast still runs first. A test should check that compareTo with null, and construction with null required fields, still throw NullPointerException.